In the solved work-order details screen, the method that fills the view from the server result keeps the work order's master record in a local variable named with the `m` prefix. Everywhere else in this class, that prefix marks a member field, such as `mTv_acc_title` or `mOperateAdapter`. Because of this, readers take the local to be a field and go looking for where else it is assigned. I'd like the local renamed so it follows the class's naming convention. Nothing on screen should change: the same text, the same conditions, the same null handling.

At the moment the result callback pulls `result.getMaster()` into a local called `mMaster`. From it the callback reads the work order history, title, code, creator name, create date, copy-to recipients, nickname and phone, and pushes each into one of the `mTv_*` fields. Every other `m`-prefixed name in this code is a member: the text views, `mIv_details_pro`, `mOperateAdapter`. So `mMaster` is the only local that looks like a field. Someone reading the method could fairly expect a `mMaster` member to exist, and worry that the callback is overwriting shared state. It isn't. The name is simply misleading.

The fix is to rename the local to `master`. That matches its neighbours in the same block, `extendFormFieldSetting`, `workOrderSetting` and `workOrderHistory`, which carry no prefix. One alternative is to promote it to a real field so the name becomes true. That would widen its lifetime for no reason, since nothing outside the callback needs it. Another is to inline `result.getMaster()` at each use. That would repeat the call sixteen times and make the copy-to loop harder to read. A plain rename keeps the structure exactly as it is.

Behaviour has to stay the same, including the quirks. The creator check still calls `getCreateUser().getName()` without guarding `getCreateUser()` itself. The copy-to branch still runs only when `getUseWorkOrderCopy()` equals "1" and the list size is greater than 0. With one recipient it shows just that name. With several it joins them with commas and then trims the trailing one. Null name, date, nickname or phone still leave the layout's text in place. I'm not touching any of that, only the identifier. I do need to catch every occurrence in the method, so no stale `mMaster` reference survives. I should also check that no field named `master` exists in the class, because the new local would silently shadow it. That needs a look before I commit to the name.

Nothing outside this method should need to change. The variable is local to the callback, and `JobDetailsOperateAdapter` receives `result`, not the master. A quick search of the project for `mMaster` in this class is worth doing to confirm there is no same-named field that the rename would leave orphaned or unused.

There is no new behaviour to test. The useful check is a regression check that the screen renders identically for a representative result. That means title and ID formatting, creator and create time, the copy-to line for zero, one and several recipients with the setting on and off, and nickname and phone present and null. If screen-level tests exist they should pass unchanged. Otherwise compiling and eyeballing the solved-details screen is enough for a pure rename.